Submitting a tip in the report/complaint form does its photo upload and post on the UI thread. This is a network operation, which Android does not allow on the main thread, so submission fails or the screen hangs. The upload should run off the main thread, and its result should still reach the UI normally.

After validation passes (for example, the content is non-empty and no longer than 500 characters), the submit handler in RebellionFragment builds a PostInfoEntity with deptModelOid and the other fields. It then uploads the photos and posts the report directly inside the click path, all on the main thread. Network I/O there probably throws NetworkOnMainThreadException, and the catch only prints the stack trace, so the user gets no message. Even without the exception, the UI would freeze during the upload.

The smallest fix is to wrap the existing try block in a background Thread and leave the validation branches as they are. This matches the new Thread pattern used in DownAdService and UpdateService. I still need to check that whatever the callbacks touch, such as Toasts and dialogs, runs on the main thread. The comment assumes request results come back on the main thread. NewsOnlineActivity, however, had to post its dialog close through mProcessHandler because its callback runs on the upload thread, so I should confirm the path this fragment uses. A test should submit with a photo and check that no main-thread network exception occurs and that the result feedback still appears.